Filter entities built on the shared crud-filter base class get no identifier unless the caller sets one, because the registered custom id generator is never applied to the key. New filters saved without an id should get one generated automatically, consistent with other entities.

EntCrudFilter is a mapped superclass whose String key, filterId, is marked @Id and carries @GenericGenerator naming OdtIdGenerator. That annotation only registers the generator under that name; nothing on the field refers to it. So Hibernate treats the key as assigned, and persisting a subclass instance with a null filterId fails instead of producing an id. The comment on the field even says the registration exists for generated-value mappings to refer to, but none does.

The smallest fix is to add @GeneratedValue(generator = "OdtIdGenerator") on the same field and update the comment to say the generator fills the id when none is set. That reuses the existing registration rather than inventing a new strategy. Whether an explicitly set id is kept depends on OdtIdGenerator's own logic, which still needs a look. The column stays at length 64, so the generated value must fit. A test should save a filter subclass with no id and assert a non-null id of at most 64 characters.